The audiobook player screen needs data that the request layer cannot fetch yet. It has to load the audio for each chapter and match it to chapters by id. It also needs recommended books for the player page, the list of available narrator voices, a way to save the chosen voice for a book, and the space station a book belongs to. Without these calls the player cannot play chapter audio, offer voices or show recommendations.

The RequestManage factory methods for books already build RequestBean objects on the time-machine v2 paths. Each one takes a context and a bookId, places the id with setUrl, optionally names the field that holds the payload with setEntityObj, and finishes with addBaseParams. I'll add five more in the same style. The per-chapter audio call uses setEntityObj("list"), because its body wraps a JSON array. The new HttpReq.doHttpReqForArray will unwrap that field and parse it into a typed list. The recommend, voice-type and space-station calls leave entityObj unset. Their callers get the whole {"code","msg",...} envelope and can check code before reading list or data. Reading voice types and setting one share the same path. The setter differs only in using POST with a voiceType param, so I won't add a separate endpoint. Each method gets a one-line comment, and the recommend, voice-type and space-station ones say what the body looks like, so callers know whether to unwrap it.

Some callers elsewhere still store these factory results in a String, for example the FM reply-love and focus-change handlers. Those locals need to become RequestBean before the call into HttpReq.doHttpRequest. A few generic and lambda typing fixes also come along so the build compiles. For tests I'd pin the URL resolved for a given bookId and the POST method and voiceType param on the setter. I'd also check that parsing the audio list returns null when the body is missing, and that it reads from the "list" field.